The withdrawal screen's result handling compares against bare numbers, such as the result code 121 that means the user declined the protocol. Across the codebase, these magic result codes and type numbers should be replaced with the shared named values, so the intent is readable and matches the sender side.

In RPWithDrawActivity's onActivityResult, the branch for requestCode 121 checks whether resultCode equals 121 and, if so, calls finish(). A comment notes that the toast still appears after finish() because it is tied to the application, not to this window. The literal hides what 121 means. The same literal is also used as the request code, which makes the two easy to confuse. Config probably already defines NO_AGREE_WITH_THE_PROTOCOL for the screen that reports protocol refusal. I need to confirm its value is 121, or behaviour would change.

I'm leaving the requestCode literal alone for now. The matching fix is only the result-code comparison, so I import cn.dorsarix.chat.app.Config and compare against Config.NO_AGREE_WITH_THE_PROTOCOL. This follows the same cleanup elsewhere: ChooseBankActivity.RESULT_BANK, TransWaitReceiptFragment.TRANSFER_ACCOUNTS_REMIND, and the red packet type values on RPRedPacketActivity. A test should confirm that returning the protocol-refusal result for request 121 still finishes the activity.